When a user taps the follow button on the car location screen before the app has its first position for the car, follow mode is announced ("进入追踪模式"), but nothing is wired up to take over once a fix does arrive. The track should start at that first fix: as soon as the server answers, the location detail should show the car (for example "车牌号码：桂A12345…") and following should go on from there. This matters on slow or briefly unreachable networks, where users often tap follow right after logging in.

Following, as it stands, probably assumes a current position already exists when the user turns it on. It likely draws the track from the last known fix and polls onward from there. With no fix yet, there is no starting point, so the follow request probably ends up doing nothing or failing quietly, and a fix that comes in later never starts the track. I still need to read the follow handling in CarLocationFragment and the location polling to see exactly where the missing fix is dropped. The fix belongs there: when follow is turned on with no position, remember that state, and treat the first fix that arrives as the track's start.

To pin this down I want a test that makes "no fix yet" certain rather than a matter of timing. I log in against the stub server and capture the Intent for the next activity with shadowOf(login).getNextStartedActivity(). Then I stop the server and build MainActivity_ from that Intent with Robolectric, so the main screen comes up with the server unreachable. I tap R.id.follow_btn and wait for the "进入追踪模式" toast through ShadowToast.showedToast. Only then do I restart the stub with StubServer.start on the port taken from the wherecar.server system property. Finally I wait until R.id.location_info_detail begins with "车牌号码：桂A12345". Stopping the server is simpler and more reliable than racing a delay.

I reassign the server field to the new instance, probably so the base class's teardown stops the right server. The test needs imports for shadowOf, Intent, TextView, URI, Robolectric, ShadowToast, StubServer and MainActivity_. One edge case to keep in mind: while the server is down, requests fail repeatedly. Polling has to survive those failures and keep trying, rather than giving up before the first fix.